The department adapter's view holder names its text views tv_namast and tv_kodest. That "st" suffix belongs to the site adapter, so a reader can mistake these for site fields. Rename them to match what the rows actually show, department name and code, with no change in behaviour.

DepartemenAdapter binds each DepartemenItem by putting getNama() into tv_namast and getKodeDP() into tv_kodest. Those fields are found through R.id.colNama and R.id.colKode. The names look carried over from SiteAdapter, which has fields with the same names for site name and KodeST. Here they hold a department code, so the suffix misleads anyone reading or extending the class. I'm renaming them to tv_namadp and tv_kodedp, matching the "dp" used by getKodeDP. I'm keeping the layout ids colKode and colNama as they are, because the layout is probably shared, and the existing comment already explains which column shows what.

The rename covers the field declaration, the two findViewById assignments and the two setText calls in onBindViewHolder. The fields are package-visible, so before finishing I still need to search the rest of the project for any other access to holder.tv_namast or tv_kodest on this adapter's ViewHolder. SiteAdapter keeps its own tv_namast and tv_kodest unchanged. Nothing observable changes, so a test only needs to check that bound rows still show the department name in colNama and the code in colKode.